MainFragment, the main screen with the five-tab ViewPager2, is written against names that are hard to follow: lifecycle overrides called B, C, D, g, k, v and w, a field L set by hand, helper types like StateProperty, Lists and ColorAware, and direct edits to the pager's internal callback list. Nobody can tell which Fragment callbacks are overridden or whether the base class runs. I want the fragment, and the small classes that work with it, to use the standard AndroidX, Hilt and Kotlin APIs under their real names. Pager callbacks should go through the pager's public methods, and lifecycle overrides should call their super.

Right now MainFragment overrides a set of single-letter methods. B(Bundle) builds the layout inflater, C and D detach and attach the page-change callback, g supplies the view-model factory, k returns the context, and v and w handle attach. Going by their bodies, these are onGetLayoutInflater, onPause, onResume, getDefaultViewModelProviderFactory, getContext and the two onAttach overloads. C and v never call their super; they set this.L = true directly. C and D also reach into viewPager.l.b, cast it to ArrayList and add or remove pageChangeCallback by hand. The fragment depends on the pager's internal layout and skips whatever the base lifecycle methods do.

The fix is to override the real Fragment methods and delegate properly. onPause unregisters pageChangeCallback through unregisterOnPageChangeCallback and then calls super.onPause(). onResume registers it with registerOnPageChangeCallback and then calls super.onResume(). onAttach(Activity) calls super.onAttach(activity) instead of setting the flag. The Context overload keeps calling super first, so the base context exists before ensureContextWrapper and injectDependencies run. I could keep the single-letter overrides and only rename the field access, but then the code still depends on what l.b and L mean. The public ViewPager2 and Fragment APIs say the same thing in a way that survives library updates.

The Hilt parts move to the real Hilt classes. The fragment implements GeneratedComponentManager instead of ColorAware. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the disable check comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory. ensureContextWrapper stores its result in a ViewComponentManager.FragmentContextWrapper field, so I cast the returned Context. I probably need to confirm that createContextWrapper really returns that type. onGetLayoutInflater now wraps the context with LayoutInflater.from instead of cloneInContext, and the comment above it still talks about cloning, so it needs a look. pagerAdapter becomes a kotlin.Lazy, the tab list uses CollectionsKt.listOf, and the index-overflow guard uses CollectionsKt.throwIndexOverflow.

A few behaviours have to hold. getContext must still return null only when super.getContext() is null and hasContextWrapper is false; otherwise it builds and returns the wrapper. The onAttach(Activity) check still rejects a second attach to a different activity, because the cached wrapper is bound to the first one. Injection still has to happen once even though both onAttach overloads may run. The tab loop still maps list index i to page i, and swiping stays disabled.

Other classes have to change along with this one. TabClickHandler now moves the pager with setCurrentItem instead of the opaque b call, and it no longer reads viewPager2.w.k. It and TabTranslationAction return Unit.INSTANCE in place of ResultHolder.INSTANCE and extend kotlin.jvm.internal.Lambda. MainFragmentBindingInflater becomes a FunctionReferenceImpl implementing Function3 with invoke, which BindingFragment probably has to accept; I need to check its signature. The DI SwitchingProvider is moving to OkHttp, Gson and RxSharedPreferences in the same sweep, so shared imports such as Intrinsics stay consistent.

A test should check that pausing and resuming registers pageChangeCallback exactly once and removes it again, with no duplicate callbacks after several resumes. It should also check that lifecycle transitions finish without the fragment failing for a missing super call, that clicking tab i shows page i, and that getContext returns the Hilt wrapper after attach. Finally, it should check that view models get Hilt's default factory.